When a signed-in session is kept over an app restart, the red-packet socket is not opened again. Only signing in starts it, so a returning user gets no red packets until they sign in anew. The app's start should reconnect the socket for a kept session.

Right now the red-packet service is started only from the sign-in path in UserToken. That path builds the socket URL from the fresh login info and calls startService with MSGTYPE_START. When the app relaunches with a token it already holds, nothing calls that code. RedPacketService.redSocket stays null and released packets never reach the user. I am pulling the intent-building out into a public startRedPacket(Context) that reads getToken(). Sign-in will call it, and so can the app's start. That beats copying the URL and intent code into the launch path, where the two copies would drift apart. The launch-side call still needs to be wired in, probably from MainActivity or wherever the stored session is restored, and only when a token exists.

The test should copy a real restart. It signs in, cancels the socket, and waits until sends fail and redSocket is null. Then it destroys the activity and the service and builds a fresh MainActivity. It should show that redSocket comes back and that a released packet brings up a RedPacketDialog.